The util classes, PacketThrottle among them, reach config values through the fully qualified dev.telraro.xylene.XyleneConfig at every use. That makes the checks long and noisy to read. They should read the same settings by their short name, and behaviour must not change.

In PacketThrottle.shouldYield, the enablePacketThrottle check and the packetThrottleBudgetMs read both spell out dev.telraro.xylene.XyleneConfig in full. The same long prefix appears in the sibling util classes: ResourcePackLoader, PredictionSmoother, AsyncMeshExecutor, RubberBandReducer and JitterBuffer. Nothing is broken. The qualification just buries the actual condition. The util package is a different package from XyleneConfig, so the fix is a normal import of dev.telraro.xylene.XyleneConfig and the simple name at each use site. I prefer that to static-importing each field, because the XyleneConfig prefix makes it obvious that a value comes from config and not from local state.

Semantics must stay identical. The disabled check still returns false, the budget still converts milliseconds to nanoseconds with a long multiply, and the comparison stays >= against frameStartNanos. I should still confirm that no other type named XyleneConfig is imported or declared in dev.telraro.xylene.util, because that would clash with the import. No new test is needed beyond a clean compile and the existing behaviour checks passing unchanged.